The share tests cover QQ and WeChat but not Weibo. A Weibo share sends the post's picture, and today's test posts point at a made-up upload URL that the backend never serves. I want a test where a Weibo share earns share points, which needs a post whose picture is a real image served by the backend.

Right now the Steps.hong helper builds the post's base picture URL itself: the server's baseUrl plus "upload/base", a nanoTime stamp and ".jpg". It uses that URL for file_path and both result_path entries. Nothing is stored at that path, which is fine for QQ and WeChat. The Weibo share, though, sends the picture, so the new test needs a post whose image the backend actually returns. The channel's QR image at channel/qrcode?channel_id=… is one it does.

I'll overload hong so it also takes the base URL, and have the existing three-argument version delegate to it with the same generated URL. That way current callers behave exactly as before. The alternative, adding a flag to switch to the QR URL, would tie the helper to one endpoint, while passing the URL keeps it general.

The new Weibo test in ShareTest builds a channel and a post whose picture is that channel's QR URL. From the post detail screen it taps execute_iv, then iv0 in the share dialog. It feeds Weibo's answer back to the detail activity through newIntent and waits for the sharer's points to go up by 5.